The old helper classes in the legacy utils package are being retired in favour of the consolidated helpers in the newer util package. The change-mobile screen still calls the old classes for the access token, hiding the keyboard, showing validation toasts and checking that the number is all digits. That keeps it tied to code that is going away. The screen should use the consolidated helpers instead. Users should see no difference: the same validation messages appear for an empty or non-numeric number, and the old-number check is sent with the same token.

Today ChangeMobileActivity gets the access token for checkOldMobileUrl from DisplayUtils.getAccessToken. Its hideKeyboard and validateMobile methods go through MediaUtils. validateMobile reads oldMobileEdit. If the text is empty, it shows mobile_should_not_empty and returns false. If MediaUtils.isDigits fails, it shows mobile_should_be_digit and returns false. Otherwise it returns true. SetPwdActivity is moving to the new package at the same time, and the new mobile Presenter already validates through ToastUtils. This activity would otherwise be left on the old classes.

I'm switching the imports to com.dalreno.molyo.util.AppHelper and ToastUtils and rerouting each call one for one: getAccessToken to AppHelper, and hideKeyboard, showToast and isDigits to ToastUtils. The keyboard and digit helpers living in a class called ToastUtils is an odd fit, but that is where the consolidation puts them, so I follow it. I'm keeping isDigits rather than the isMobile check the Presenter uses, because that would quietly change which numbers this screen accepts. NetworkRequests and Api stay in the old utils package for now, so those imports don't change.

One behavioural nuance: the int-resource showToast in ToastUtils posts to the main thread instead of showing directly. From this UI-thread validation the toast just appears a moment later. The other activities still on the old helpers probably need the same treatment before the old classes can go.

A test should pin down three things. An empty field yields mobile_should_not_empty and false. Non-digit input yields mobile_should_be_digit and false. A digit-only number passes and is sent to checkOldMobileUrl along with the token from AppHelper.